The transport, timetable and calendar screens have several faults that the current tests do not catch. Switching a student away and back on the live view can leave the live feed doubled, so a single update draws more than one segment. On the all-vehicles view, a moved bus can end up duplicated among the markers, and picking it from the vehicle list does not reliably centre the map on its latest point or show its updated label. The fees entry in the drawer does nothing when the server sends it without data. On a small phone, toolbar titles and tab labels get cut off, the calendar's last day and the day's events do not fit, a recycled holiday row can show another row's label, and an empty timetable day keeps the previous day's periods. Each of these should behave correctly and stay that way.

The transport tests today only confirm the first step of each flow. T1 opens the live view, picks the second student and checks that the other bus shows up parked, then stops. T2 feeds a position for V1 and checks the moved marker, but it counts distinct titles through a HashSet, so two markers with the same title still pass. The layout-sensitive tests run at the default screen size with no real text measurement, so a title that wraps past its line limit goes unnoticed. I want the tests to cover the parts where things probably go wrong, while the app fixes go in other files.

For T1 the suspicion is that re-picking a student attaches another listener to the live socket, so one fed point gets drawn twice. Before switching students I record live.connections(), then wait until the count goes above that value, so the socket really exists before I test how it behaves when the student changes. After that I switch to student 0, wait for MH12 AB 1234 to come back, feed V1, wait until there are more than two polylines, call settle() so any second relay would also land, and then require exactly 3. A looser check would hide a second listener, so the count has to be exact.

In T2 I replace the HashSet title count with map.getMarkers().size() == 3, which catches a duplicate marker. The fragment lookup that opens the vehicle picker is now needed twice, so I move it into a vehiclePicker helper and do not copy the idle loop a second time. After the bus moves, picking row 0 has to put the camera target at point("R1", 3) and set veh_upt to "MH12 AB 1234 (07:39) ", which means the picker must use the latest position and not the one from the first load. I also walk the drawer, find the entry whose men_code is "FA" and click it. Because the server sends FA without data, this case covers the missing-payload path, and the next activity must be FeePaymentActivity.

For the small-screen checks in T3, T4 and T6 I run at w320dp-h480dp with GraphicsMode NATIVE. Without real rendering, getLineCount() is not useful. In T3 I first wait until the decor view no longer has a layout requested, then require the toolbar title's line count to be at most its maxLines and the second tab to fit on one line. T4 makes the same title assertion. In T6 I wait for the events list to lay out, then require the grid's last visible position to be the last adapter item, that last cell to use one line, exactly two event rows, and the second row's bottom to sit within the list's height.

Two smaller gaps also get covered. In T5 I call getView for position 1 and pass in the view returned for position 0 as the convertView. The result must read "Christmas", which pins down that the adapter updates the label on a recycled row. In the empty-day timetable test I now also require the periods adapter to have a count of 0, since a visible "no information" message alone does not show that the old periods were cleared.

The imports for Config and GraphicsMode come with the annotations. The fee checks in the other test files go with the same fixes, so the fixture data these assertions depend on probably needs to match there too. That still needs a look.